StaticHelpers exposes its utilities under single-letter names such as q, m, C, B, z, F, O, I and t. Nobody can tell from a call site what they do, for example which colour the edit screens use for their navigation bar. Each helper should get a name that describes it, with behaviour unchanged, so callers and tests read clearly.

ActivityMusicSetEdit takes its navigation bar colour from StaticHelpers.q. It also calls q again for that colour in isLightNavigation. There, an alpha below 204 lets the theme flag decide, and more opaque colours are judged by AppUtils.isNearWhite. ActivityEdit and ActivityPlaylistEdit call the same q. The name says nothing, so a reader has to open the helper to learn that it is the edit-screen colour. The other helpers have the same problem: m does circular smoothing for the visualizer renderers, C, B, z and F load images, O shows the hidden-folder tip, I loads lyric files, and t returns the playlist limit time.

I am renaming in place, to editScreenColor and similar names, with signatures kept. I prefer that to adding wrappers or comments at call sites, because wrappers would leave two names per helper. Every caller has to switch over in the same change, including the Kotlin TaskDispatchRunnable and callers that use the fully qualified com.bumptech.glide path. Otherwise the build breaks. Behaviour must not change. The existing PlaylistLimitTest, which calls t and expects 604800000L, still pins that down. I still need to check for reflective or string-based references to the old names.